The class that handles self-display ("自展示") settings for frequent contacts, groups and everyone builds its result objects with bare integer codes: 1 for success, 0 for failure and 6 for an XML parsing failure. These literals are scattered through every branch, so it is hard to see what each one means. They can also drift from the project's shared result-code definitions in `ResultCode`. Please make this class use the shared named codes everywhere. Callers must get exactly the same numeric codes and messages as today, so nothing changes for code that checks results.

Right now every method in ShowingManager that talks to the server or updates local state ends by building a ResultEntity with a literal first argument. The server-setting methods parse the XML reply. If the reply's code is "0", they return 1 with the server text. Otherwise they return 0 with whatever text came back, or an empty string. A parse exception gives 6 with "xml解析异常", and every non-XML or failed response goes through buildErrorResponse and gives 0 with the error text. The local self-display methods for frequent contacts, groups and "所有人" return 1 on success. They return 0 with a fixed Chinese failure message on every failure branch and from their catch-all exception handler.

The trouble is readability and consistency rather than behaviour. A reader has to know by convention that 1 means success and 6 means a SAX/XML problem. The project already has a ResultCode class in com.melvenia.control.util.client next to ResultEntity, and other code probably uses it. If those constants ever moved, this file would quietly disagree with the rest. Using the named constants ties the file to the single definition.

I'll import ResultCode and map the literals one to one: 1 becomes ResultCode.SUCCEED, 0 becomes ResultCode.ERROR and 6 becomes ResultCode.SAXXMLEXCEPTION. Before I rely on that, I still need to open ResultCode and confirm that those three constants have the values 1, 0 and 6. I also need to confirm that their type fits the ResultEntity constructor this file already calls. If any value differed, this would stop being a pure rename and would change what callers see. I'm deliberately not touching the ErrorCodeException catch blocks, which pass ex.getErrorCode() straight through. Those codes already come from a structured source and aren't literals. I'm also keeping every message string exactly as it is, because callers or the UI may display them.

I considered defining private constants local to this class, which would be the smallest-looking fix. But that would just create a second source of truth next to the shared one. I also considered reworking the deeply nested if/else ladders into early returns, since the three server methods repeat the same shape. That is a larger refactor with more room for mistakes, and it isn't what's being asked. Keeping the control flow identical means the only thing that changes is how the code is spelled.

For edge cases, the success check still compares the parsed code to the string "0", which is the server's protocol value and not one of our result codes. That comparison must stay a literal, and I won't confuse it with ResultCode.ERROR. The empty-text fallback when resultcall or its text is null keeps returning ERROR with "". No other files need to change as long as ResultCode already exposes the three names. I'll check that the project compiles, since a missing constant would fail at build time rather than at runtime.

A test should pin down that each path still returns the same numbers as before. A server reply with code "0" should yield ResultCode.SUCCEED and the server text. A non-zero reply and an error response should yield ResultCode.ERROR and the corresponding text. Malformed XML that throws during parsing should yield ResultCode.SAXXMLEXCEPTION with "xml解析异常". The local self-display methods should return SUCCEED when the insert succeeds and ERROR with their fixed failure messages otherwise. A simple assertion that those constants equal 1, 0 and 6 guards against the shared definitions drifting.